The update-version dialog and a few other screens no longer compile against the current shapes of the shared classes they use: the repository's "update dialog shown" flag, the dialog's view model, the preferences object and the project list items. These call sites need to match those APIs again so the app builds, with no change in behaviour. The flag must still be cleared on back and set on OK or when opening the store.

Today `UpdateVersionDialog` passes the parcelled `HistoryVersion` to the view model through `setUpdateVersion`, falling back to an empty `HistoryVersion()` when the arguments hold no parcel. It treats `Repository.getInstance().isUpdateDialogShow` as an assignable property in three places. The back-key listener clears it and consumes the event. The incompatible-version branch with `versionCodeFromSDK == 0` sets it before `AnalyticsHelper.sendUpdate()` and `openStore()`. The OK button of the alert sets it. My guess is that `Repository` now offers a plain `setUpdateDialogShow(Boolean)` function, and Kotlin can no longer treat that as a property. The view model probably now exposes `updateVersion` as a Kotlin `var`, so the setter-style call no longer resolves. The same mismatch seems to affect `Preferences`, whose reminders-owner setters are now called directly, and the project item's `getImage()`, `isNoModerated()` and `isOnReview()`.

I'll update the call sites to the new forms instead of adding compatibility accessors back to those classes. Shims would leave two ways to reach the same state. The logic stays the same. The view model is still set only when `arguments` is non-null, with the same empty-object fallback. The back key still returns true and leaves the dialog open. Not-moderated still takes precedence over on-review. Tests should check that back clears the flag and is consumed, that OK and the store path set it, and that a missing parcel yields an empty `HistoryVersion`.